Every screen in the games UI (learning, game, team, settings, history, replay) lays itself out in the same scrolling column: full size, vertical scroll, 16dp padding, 12dp spacing. That setup is written out separately in each screen. It should be defined once, so all screens keep the same layout and a change to spacing or padding happens in one place.

Today LearningScreen opens with a Column that has fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(12.dp). The other screens repeat that block character for character. Keeping the copies in step by hand is the real risk. I'll pull it into one internal composable, ScreenColumn, that takes a ColumnScope content lambda. Callers keep ColumnScope inside, so anything that relies on Column-scoped modifiers still works. I'll keep the modifier order unchanged: scroll comes before padding, so the padding scrolls along with the content.

I'm not adding a modifier parameter or extra arguments yet, because every call site uses the same values. In this file that means dropping the fillMaxSize, rememberScrollState and verticalScroll imports. Arrangement, Column and padding are still used further down, so those imports stay. Elsewhere, ReplayScreen's early return@Column has to become return@ScreenColumn. A UI test should confirm that long content still scrolls and that the padding looks the same as before.